The XML binding class for equipment status graph transition actions names its private element constants with a dollar sign and a numeric suffix (for example `ID$0` and `SORTINDEX$6`). Dollar signs in Java identifiers go against normal naming conventions, and the numbers carry no meaning for readers or style checks. Give these constants plain, readable names that match the neighbouring status-type class. The namespace, element names, and all getter, setter, add, isSet and unset behaviour for ID, Description, uiExpression and SortIndex must stay exactly as they are.

Right now the transition action type keeps four private static QName constants: `ID$0`, `DESCRIPTION$2`, `UIEXPRESSION$4` and `SORTINDEX$6`. Each one pairs the B2MML-V0600 namespace with a local element name. Every accessor in the class goes through them. The find, add, count and remove calls on `get_store()` use them, and so does `generatedSetterHelperImpl` for the singleton setters of ID and Description. The only problem is the names. The `$` and the even-numbered suffixes are legal Java, but they break naming conventions and are likely to trip style checks. The numbers don't tell a reader anything about the element, so they just make the code noisier.

My plan is to rename each constant to the bare upper-case element name: `ID`, `DESCRIPTION`, `UIEXPRESSION` and `SORTINDEX`. Then I update every reference in the class. I also considered a `_QNAME` suffix, which some other binding classes are getting. I'm going with the bare names because the sibling status type shares ID and Description with this class and uses bare names. Keeping those two classes alike makes them easier to compare. The QName constructor arguments stay character-for-character the same. That matters because the class comment says these names must match the schema's element names and namespace exactly, case included. That rule is about the local parts and the namespace URI, not the Java identifiers, so a rename of the fields can't change which elements the store finds.

There are some edge cases to check. A field named `ID` sits next to methods like `getID`, `setID` and `addNewID`. Java keeps field and method names in separate namespaces, so that doesn't collide. I still need to confirm that no superclass or implemented interface already declares a field named `ID`, `DESCRIPTION`, `UIEXPRESSION` or `SORTINDEX`. If one did, the new private field would hide it inside this class, which would be confusing even if it compiled. The same applies to the local parameter names. The setters take `id`, `description`, `uiExpression` and `sortIndex`. Because Java is case sensitive, `uiExpression` the parameter and `UIEXPRESSION` the constant stay distinct. The fields are private, so nothing outside the class refers to them and no callers need updating.

I have to replace every occurrence, because a missed `$N` reference would no longer compile. That means the find, add, count and remove calls for each element, plus both setter pairs: the string and XmlString setters for uiExpression, and the long and XmlLong setters for SortIndex. The comments describing behaviour stay correct as written. The absent-SortIndex-reads-as-0 note, the null-for-missing-uiExpression note and the remove-first-only notes describe logic I'm not touching.

This probably belongs to a wider cleanup of the same pattern in other generated binding types, such as the status type and the work master type. I'll keep each class internally consistent and not mix bare and suffixed names within one class.

A test should confirm that behaviour is unchanged, not that the names are different. It should set and read back ID, Description, uiExpression and SortIndex, and check that the serialized document uses those element names in the B2MML-V0600 namespace. It should also pin down a few specific behaviours:
- An unset SortIndex returns 0 from the long getter and null from `xgetSortIndex`.
- An unset uiExpression returns null.
- The isSet methods turn false after unset.
- Setting Description twice replaces it instead of adding a second element.

Parsing an existing document and finding each element through the getters would confirm the lookups still match.